The view lookups in OnBoardingWelcomeFragment still cast every findViewById result to TextView or ImageView by hand. These casts are redundant, add noise, and bring in imports that exist only for them. The lookups should read as plain findViewById calls, matching the cleanup across the other activities and fragments.

In onCreateView, OnBoardingWelcomeFragment fetches subtextTextView and backgroundImage through view.findViewById with explicit (TextView) and (ImageView) casts. With the generic findViewById that infers its return type from the assignment target, these casts are redundant, and lint probably flags them. The android.widget.ImageView and TextView imports appear to be used only by the casts. I still need to confirm that, because if the fields' declarations use those types the imports have to stay.

I drop the casts and leave the inference to the field types. Suppressing the warning or keeping the casts would leave the noise in place. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException. The same edit goes into OnBoardingFragment and the activities and fragments that use this pattern. A check should confirm the project compiles against an SDK with the generic signature and that the welcome screen still shows its subtext and background image.